In a nested tree of items, the tri-state checkbox of a parent shows the wrong state when its children have children of their own. A fully checked subtree counts as unchecked, and a partly checked one does not show as mixed. The parent state should reflect every level below it.

Right now getChildState counts a child as checked only if its flag is set and getChildState on that child returns 0. For a leaf this reduces to the flag, which is correct. For a child with children it is wrong. When all of that child's descendants are checked, the recursive call returns 1, so the child lands in the unchecked bucket. When the descendants are mixed, the call returns -1, so the child also counts only as unchecked. A checked child whose descendants are all unchecked returns 0 and is counted as checked. Every case does what the doc comment says, but only the leaf case gives the state the parent should reflect.

I'll compute one state per child. A leaf uses its flag as 1 or 0, and a child with children uses its own recursive result. Any non-zero value marks hasChecked, and anything other than 1 marks hasUnchecked, so a mixed child pushes the parent to -1. The own flag of a child with children is then ignored, which is probably right since its state should derive from its descendants. An element with no children still yields 0. The doc comment needs updating to match. Tests should cover three levels: everything checked gives 1 at the top, a single unchecked deep leaf gives -1, and nothing checked gives 0.